The Robolectric screen tests each repeat the same plumbing. They reset the server and log in, idle the main looper before reading RecyclerView rows, and pull text out of views by id. They also read the user's balance by calling getUserInfo and digging out "finance". Every test does this slightly differently, with its own local row or text helpers. The tests become hard to read, and a fix to the idling or lookup logic must be copied everywhere. The tests should share one consistent set of helpers, and each test should read as the job it checks, with its assertions unchanged.

Right now the VIP card test begins with TestSupport.reset() followed by TestSupport.login(). To read the first package row, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), takes recyclerview.getChildAt(0), and uses a local text function for the four fields. At the end it checks the balance with a raw call to park-service-user/park/userLogin/getUserInfo and reads data.finance. The bookings test, the statement test and the arrears test each have their own copies of parts of that same code: a rows() or row() with the same idle, a text() helper, or the getUserInfo lookup.

The root issue is that the mechanics of reading from Robolectric and from the dev server are copied into every test rather than living once in TestSupport. I plan to add shared helpers there. loggedIn() will reset and then return a token. rows(list) and rows(list, expected) will do the idling, and the second form will wait for a given item count. text(view, id) and dialogText(id) will cover view text. balance(token) will read the balance. For setup there will be book, bookings, payFromBalance and leaveCar, and enterCar will return the order id directly. I am not putting this in a base class, because the tests use @Before and plain functions differently, and Kotlin object helpers are easier to import one at a time, as the bookings test does with TestSupport.rows and TestSupport.text.

In this file, loggedIn() takes the place of reset plus login. The first row becomes TestSupport.rows(screen.recyclerview)[0]. The four field ids are mapped through TestSupport.text. The closing check becomes TestSupport.balance(token). The Looper, shadowOf and Duration imports are no longer needed. One thing to watch is that rows() must idle long enough for the adapter to lay out, because this test depends on the first package being present. If the 100 ms idle is not enough, the variant that waits for a count is safer, so I should check how rows handles an empty list at that moment. The statement test used findViewByPosition, and rows gets children by index, so the order must still match the adapter positions.

The assertions stay the same. The first row shows 240.00, 月卡, 8.0折 不限次 and ¥300.00. tv_time is disabled. The card bought is 浙A12345 1001 月卡. The balance ends at 260.00. If these still pass, the helpers behave the same as the code they replace.